When a page on the web screen (for example the privacy page opened from About) starts loading, the title bar loses the screen's own title before the page has a title of its own. It should keep its existing title until the page finishes loading, and then show the page's title.

The test already covers the end of loading: after onPageFinished, the title bar shows view.getTitle() and the progress bar is GONE. It does not cover the start of a load. WebActivity's client probably copies the WebView's title into titletext on onPageStarted as well. A page that has only just started has no title yet, probably null or empty, so the bar goes blank or shows junk until the page finishes.

I don't want to drop title updates altogether, because the finished page's title must still show. The better fix is to change titletext only when the WebView actually reports a non-empty title, treating null and empty alike. The test should read titletext first, then fire onPageStarted with a fresh WebView that has no title, and check that titletext is unchanged. The existing onPageFinished checks then confirm that the real title still replaces it.